The user-properties presenter builds its change stream from reactive chains whose operator calls go through short names like `E`, `t`, `q`, `d0`, `I` and `C`. Nobody can tell at a glance whether the parts run in sequence or in parallel, which one comes first, or what happens when a source is empty. That makes the emission order and error behaviour hard to review. I want these calls to read as the standard, well-known reactive operators, so the logic is plain in the source. Behaviour must stay exactly the same: same order, same first-value semantics, same error propagation.

The presenter picks one of two branches depending on whether the user is logged in. When logged in, it takes card groups, the charge-token activated state, the selected provider and the vehicle count. Each source is reduced to a single value and mapped into a property change, and the results are chained one after another. A logged-in flag change sits at the front. When logged out, it emits every entry of `userProperties.allChanges()` directly. Either way, the favourites count is appended at the end. Today those steps appear as `chargeGroups.E()`, `.t(...)`, `observable1.q(...)`, `.d0(...)`, `Observable.I(...)` and `.C()`. Those names say nothing about what they do.

The semantics are still recoverable. The check message next to the concat quotes `.concatWith(favourites())`, check messages at other call sites quote `.toObservable()`, and the surrounding comments describe emitting one after another and emitting the flag first. So `E` is probably toObservable, `t` on a Single is map, `q` is concatWith, `d0` is startWith, `I` is fromIterable, and `C` takes the first item or fails. Other call sites that read `getMyVehicles.invoke()` or `getModels()` follow the same pattern. I'll switch them to the same names, so the vehicle-count chain here matches them.

I'm renaming calls to the operators they already are and not restructuring the chain. Rewriting it, for example with merge or zip, would change ordering or failure behaviour, and the comments lean on both. Concatenation keeps groups, tokens, provider and vehicles in that order. It also means an error in an earlier part stops every later part, including favourites, as the existing comment warns. I'll touch the calls where I'm confident of the mapping. A few `.C().t(...)` chains, such as on card groups, tokens and favourites, can stay for now.

Edge cases come down to keeping semantics unchanged. firstOrError signals an error when the vehicle stream completes without emitting, rather than producing a default. That failure then cuts off favourites, same as before. startWith must prepend the flag change ahead of everything else, not after. fromIterable emits the logged-out changes in the iteration order of `allChanges()`. I'll double-check each rename against the operator it replaces, because mixing up, say, concatWith and mergeWith would compile but quietly reorder emissions.

A test should pin down the sequence. When logged in, the flag change comes first, then group, token, provider and vehicle properties in that order, and favourites last. When logged out, all changes from `allChanges()` come out, followed by favourites. It should also cover an empty vehicle stream and a failing source: the error must propagate and no favourites property may be applied.